Many callback, lambda and continuation methods keep the shared unit singleton in a local variable typed as its concrete class, even though they only return it or pass it on as a plain Object. That ties each method to that class's type for no reason. These methods should depend only on the singleton's value, never its declared type, and behave exactly as before.

In StepContinuation, both h and s store ah4.a in a local declared as ah4. Both methods return Object. h passes the local straight into s, whose parameter is also Object. Nothing in these methods seems to need any member that belongs only to ah4, so the narrow static type adds nothing. It does tie the local to that class, which could block assigning or returning other values through the same variable in some branch. I still need to check each switch arm for that.

I will widen the local to Object and leave its value as the same singleton. I will not add casts at each use, because that spreads the coupling instead of removing it. The same pattern shows up in many sibling classes, including CallbackDispatcher, where the local is declared first and assigned later, and ones holding UnitValue.INSTANCE. They should all change together so the code stays consistent. A test should pin down that each method still returns the identical singleton, and that in s, throwIfFailure still runs before any stage body.